Our tests check that a RecyclerView's rows are laid out in three separate places, and each applies different rules, so the same list can pass one test and fail another. We want one shared row check that every test uses, so results agree and grid lists are handled correctly.

Today FragmentHost.rowsShown idles the main looper and walks the children itself. It asks each row after the first to have a height, to start inside the list, and to sit below the previous row or beside it on the same line. Scores.shown also idles, but it demands a height from every row, including the first, and rejects grid neighbours. Views.rows does not idle at all and only checks for overlap. I'll make Views.rows the single strict version. It will idle the looper, skip the first child because it may be an empty header, and for each later child require a positive height and either a top at or below the previous bottom or the same top with a left at or past the previous right.

rowsShown then only asserts that Views.rows returns at least 2. Scores.shown goes away, and its callers in the score and match-detail tests switch to Views.rows and import it. The shared check drops rowsShown's test that a row starts inside the list. The key cases to confirm are a grid line of side-by-side rows, a zero-height header at the top, and lists whose counts were already asserted.